Cached property lookups are inconsistent. The path finder and the synchronized loader it falls back to check the shared properties cache under different keys for the same path, so the loader's re-check under the lock misses what the finder would look for, and the reverse. Object lookups also build their cache key from the class's default string form. Both should use one consistent key per path and per class and id, so that caching actually works.

Today `findPropertiesByPath` builds its cache key as "P://" plus the path, and its comment says a miss falls through to the synchronized loader, which checks the cache again before asking the provider. But that loader reads and writes `PropertiesCache` under the bare path. So the double check under the lock never sees an entry written under the prefixed key, and whatever the loader stores lands under a key the finder does not consult. The object loader has a similar weakness. It concatenates the `Class` itself, which yields "class " plus the name. Any other code that keys object entries by `clazz.getName()` would probably never match it. I still need to check which form the other object readers and writers use.

The fix is to make each loader use exactly the key its caller uses. For paths that means "P://" + path on both get and set. For objects it means "C://" + `clazz.getName()` + "/" + objectId. I prefer changing the loader rather than dropping the prefix in the finder, because the prefixes keep path and object entries apart in one shared cache. I also adjust the finder's comment to say the loader checks the same key. A test should pin down that longest-prefix path lookups, `findMany`, and class-and-id lookups return the stored values, including a missing id falling back to the default. It should also cover running a lookup twice, so the cached result agrees with the first.